When a command loads a distant chunk and then runs a callback there, the ticket we add asks for a huge area around the target instead of just that chunk. That loads far more of the world than needed and strains the server. Only the target chunk should be loaded, fully, for the check window, and then released.

Today `loadChunkAndRun` adds an `UNKNOWN_TICKET` through `addTicketWithRadius` with `REQUIRED_LEVEL` set to 33. After `CHECK_DELAY_TICKS` (100 ticks) the callback runs, and `cleanupTicket` removes the ticket with the same value. The problem is that the method takes a radius, not a ticket level. 33 is the level we want, but passed as a radius it is treated as a distance, so the ticket covers a wide square of chunks around `chunkPos`.

The fix is to pass a radius of 0. As I understand the ticket math, radius 0 here gives level 33, which means the single chunk is loaded full. Renaming the constant to `TICKET_RADIUS` keeps anyone from reading it as a level again, and the comment records the level it maps to. Removal has to use exactly the same type, position and radius as the add, or the ticket never comes off. Both calls read the shared constant, so they stay in step. Other files probably need a look for similar level-versus-radius mix-ups. A test should check that after the add only the target chunk holds the ticket at full status, and that no ticket remains once `cleanupTicket` has run.